Code outside SquareShowingScrollView, such as test code or a cooperating helper, needs to read its private state: the count-down listener, the current item view, the data cache, the background runnables, the last scroll time, the view container and whether it is attached. Today that state is private and can't be reached. The same need exists in a few other classes.

SquareShowingScrollView keeps its working state in private fields: mCountDownListener, mCurrentView, mDataContainer, mViewContainer, mLastScrollTime, isAttached, and the runnables fetchTask, saveDBTask, syncTask and mScrollWatcher. Nothing outside the class can see them. So a test can't check, after attach and loadItems, whether the container got filled or whether the right task got scheduled. I want read access without loosening the fields or changing how the view behaves.

I'll add public static accessors that take the owning instance and return one field each. Making the fields public or package-private would also work, but it would let other code write to them. A static owner-taking getter keeps the fields private and read-only from outside. I'm doing the same in MainSquareShowingItem, for its binder and progress bar, and in AboutActivity, for its countdown task. AboutActivity also gets a setter for the click count, so a test can preset it. The accessors just return whatever the field holds, including null before setup. Tests should check that each getter returns that instance's field value, for example that isAttached changes across attach and detach.